The learning-data screen and its presenter use throwaway local names that make the study-log chart code hard to follow. In the activity these are `siz`, `s`, `s1`, `l` and `v`. In the presenter's HTTP callbacks the whole `Result` wrapper is called `data` and then has `getData()` called on it. Anyone fixing the weekly bar chart or the request callbacks has to work out what each variable holds before they can change anything. The names should say what each value is. Behaviour must stay exactly as it is: same labels, same bars, same "今天" label, same callbacks to the view.

Today `initView` fills `xAxisList` from `DateTimeUtils.getPastDaysList(7)` with "MM-dd" labels and seeds `score` with a zero for each one. `getStudyLogSuccess` stores the label count in `siz`. For each server entry it parses `getStateDate()` as "yyyy-MM-dd" into `l` and reformats it as "MM-dd" into `s1`. It compares that with the axis label `s` and writes `generateTime2(watchTime)`, held in `v`, into `score`. `siz` is then reused for the bar-building loop, for the "今天" check in the x-axis formatter and for `setLabelCount`.

The code works, but none of these names says what it is. `siz` is really the number of days shown. `s` is an axis label. `l` is a parsed date. `s1` is the day string being compared. `v` is the converted watch time, which is probably minutes given how the bars are read, though I'll confirm `generateTime2`'s unit. The presenter callbacks have the same problem: `data.getData()` reads as if the payload were nested inside itself.

I'm choosing a pure rename over restructuring. The loop re-parses the server date on every pass over the axis labels. Hoisting that out, or using a map from label to index, is tempting, but it would mix a behaviour-sensitive change into what should be an obviously safe cleanup. The overwrite-not-add rule for repeated dates and the zero-filled default also stay as they are. So the names become `dayCount`, `label`, `date`, `day` and `minutes`, and the `initView` loop variable becomes `day`. In the presenter, every `onSuccess`/`onError` parameter becomes `result`, and the bodies change to `result.getData()` and `result.getMessage()`. The achievement `onError` body is empty, so only its parameter name changes.

There are a few catches. `dayCount` is used inside the anonymous `ValueFormatter`, so it must stay `final` (or effectively final) for the capture to compile. The new name `day` inside the inner loop must not clash with anything in scope. It is declared in a different method from the `initView` loop variable, so that's fine. `date` shadows nothing, but I'll keep the fully qualified `java.util.Date` so I don't have to touch imports. The `HttpCallback` overrides only rename parameters, so the signatures still match.

Nothing else needs to change, since no public names move. A test should pin down that behaviour is unchanged. With seven labels and a log whose `stateDate` matches one of them, that bar gets the converted watch time and the others stay 0. Two entries on the same day leave the later value. A null `studyLogBean` still yields seven zero bars. Position six formats as "今天". `setLabelCount` still receives seven. On the presenter side, the view should receive the `Result`'s data on success and its message on error.